On the home screen, the greeting title and the greeting message are swapped. The greetings text view shows the message, and the message text view shows the title. Each view should show its own text so the header and body read correctly.

In the executeBindings block guarded by dirtyFlags & 0x39L, ActivityHomeBindingImpl sets the sample image from viewModelGreetingDataAvatarResId. It then passes viewModelGreetingDataMessage to textviewGreetings and viewModelGreetingDataTitle to textviewMessage. So every time the greeting data changes, the two strings land in each other's views. The image binding is fine, and so is the ordering comment that runs executeBindingsOn(homeContent) last.

The fix is to swap the two arguments so that textviewGreetings gets the title and textviewMessage gets the message. I keep the same TextViewBindingAdapter.setText call and the same dirty-flag guard, which means the update timing and null handling are unchanged. The layout expressions that generate this binding probably carry the same mix-up. I still need to check them, or regeneration will bring the swap back. A test should bind a view model whose title and message differ, then assert that each text view shows the right one.